The generated view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The bindings should reference the usual Android ID class so they resolve the same IDs the layouts declare and the project builds consistently.

In `ViewGroupChatSummaryBinding.bind`, the labeled `missingId` block sets `id` to `R.ViewIds.message`, then `R.ViewIds.participating`, then `R.ViewIds.thumbnail`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so `id` names the missing view in the error. The lookup logic is fine. The problem is the ID class: Android puts view IDs under `R.id`, and whether an `R.ViewIds` class exists or holds matching values is unclear. So I am swapping each reference to `R.id.message`, `R.id.participating` and `R.id.thumbnail`. I am not adding an alias or a mapping class, because that would keep the odd name alive.

The same rename is needed in every other binding, including the `sViewsWithIds.put(...)` calls in the data-binding `Impl` classes. I will keep the lookup order and the break-on-null behaviour exactly as they are. Something still needs a look: any remaining `R.ViewIds` uses in files I haven't touched. A compile check plus inflating this layout and binding it should confirm the IDs resolve. Removing a child should also still report its name.